The test graph that wires up user-feature view models for integration tests can build the profile-edit and username-setup screens, but not the user settings screen. This leaves the settings flows, such as unblocking an agent the user blocked earlier, without end-to-end coverage against the stub server. We want the graph to build a settings view model on the same real core services, session and user center as the other screens. A test should then be able to sign in, ask to unblock an agent, and check that the server's block list for that account is cleared.

AuthUserGraph already builds several view models by hand from real implementations on a shared core. profileEditViewModel, for example, builds a DefaultFileUploadService over core.app, core.networkClient and an UploadCacheManager, and passes in userCenter, userApi, userRepository, the token manager and refresher, migration and i18n. No equivalent exists for UserSettingsViewModel. That is the only reason the settings screen cannot be driven from UserJobsTest. What is missing is wiring, not behaviour.

I plan to add a userSettingsViewModel() factory that follows the same style. The view model needs a ManageUserSettingsUseCase, which wraps a UserSettingsRepositoryImpl together with authRepository and core.cacheManager. It also needs an AgentBlockServiceImpl built over the network client and cache manager, plus the locale manager, authRepository, userCenter, logger, i18n and core.appInfo. The repository takes a Json instance. Rather than build one by hand, which could drift from production serializer settings such as unknown-key handling, I'll reuse NetworkModule_Companion_ProvideJsonFactory.provideJson(). This is the same route the graph already takes with SharedModule and UserModule provider factories. I'll pass a fresh UserMapper() and the existing userSession and userCenter. I could stand up the real DI component instead, but the graph avoids that on purpose so each test controls its own instances. Mixing the two styles would risk two sessions or two user centers disagreeing.

The ordering matters. The use case and repository must share the same userCenter and userSession that signIn populates. If I built new ones, the repository would see no logged-in user and the unblock request would go out without the right account context. The imports for the new implementation classes, UserMapper, the use case, the view model and the Json provider factory also need to be added.

The test should create an account, block agent "42" through UserRoutes, sign in, then send UserSettingsEvent.UnblockAgent("42"). It should wait for a ShowToast effect and then assert that UserRoutes.blockedOf(account.id) is empty. That pins down the server-side effect itself, not only the UI signal. Collecting effects on Dispatchers.Main.immediate matches the existing username test pattern.